The final screen of the budget (presupuesto) wizard has several rough edges. After a budget is sent and its draft report is deleted, the screen stays open. If the user picks the first company and had earlier picked a different one, the old internal company is still attached to the order. A database cursor is never closed. The dialog helper can crash when the message view is missing. All four should be fixed so the flow finishes cleanly and behaves reliably.

In the success path, the code calls showPreview(false, true) and then db.deleteReporte("presupuesto", idcliente, ...). After that nothing closes the activity, so the user is left on a wizard step whose draft no longer exists. I'll call finish() right after the delete. In setEmpresa, empresa is always taken from key 1, and empresainterna is only set when the selected position isn't 1. Nothing ever resets it, so an earlier choice stays on orderList after the user switches back to position 1. I'll add an else branch that sets it to an empty string, and update the Javadoc, which currently says it "is not cleared otherwise". The exception fallback still clears empresa, and I'm leaving that as it is.

The method that walks a cursor with a do/while over moveToNext returns without closing it. I'll close it after the loop, guarded by a null check, and before returning retorno. In the dialog helper, findViewById(android.R.id.message) can return null, for example if the dialog has no message or uses a custom layout. I'll guard the setTypeface call rather than assume the view is there. A test should check three things: selecting position 1 after another position leaves empresainterna empty; a successful send closes the activity; and showing a dialog without a message view doesn't throw.